The tile generator in annotation.actions still builds its JPEG tiles on the old tile-data API, AbstractTileData with readBytes(). The imaging virtual package now expects BaseTileData and getBytes(), so this code no longer fits. Generated tiles should work with the current API so that other tile code can read them as before.

Right now AbstractTileGenerator writes the rendered BufferedImage to a ByteArrayOutputStream as JPEG. It returns an anonymous AbstractTileData whose readBytes() hands back out.toByteArray(). The tile-data type in com.quatetix.mscope.ems.imaging.virtual is moving to BaseTileData, with the accessor now called getBytes(). Callers such as ScalingTileGenerator will read sourceData.getBytes(), so a subclass that still overrides readBytes() either breaks the build or never gets called. I'm changing the import and the anonymous subclass to BaseTileData and overriding getBytes(). The JPEG encoding and the behaviour stay the same.

I'm doing the same rename in FileLayerTileSource, along with its other API updates. Anything else in the project that implements or calls readBytes probably needs a look too. A test should generate a tile and check that getBytes() returns non-empty JPEG bytes that ImageIO can read back at the expected size.